The VPN protect-features bottom sheet no longer compiles against the current shared UI, analytics and view-model APIs. Several of the calls it makes use parameter names and property accessors that those components no longer provide. Other feature screens are being brought in line with the same APIs. The sheet needs to build again and keep its current behaviour: the same header and button spacing, the same "engagement" benefits analytics event, and the same feature list shown through its adapter. This matters because the module cannot ship while the sheet fails to compile.

The sheet does three things against shared APIs. First, it adjusts margins on the header text view and the "got it" button through adjustMarginAndPadding, passing a ViewAdjustmentUtils.Margin built with a top or bottom dimension under the named argument marginVal. Second, in onCreateView it publishes VpnScreenAnalytics with screenName "engagement" and the BENEFITS constant under onScreen. Third, in onViewCreated it reads mViewModel.vpnProtectFeaturesData and viewAdjustmentHandler as properties and hands them to VpnProtectFeatureAdapter. The shared signatures have changed under these calls. The margin parameter is now named margin. The analytics class takes a generic screenDetails argument instead of per-screen names like onScreen or requestedPermission. The view model and the base sheet expose the data and the handler through getter calls rather than property syntax.

I'm matching the new names exactly rather than adding compatibility overloads or aliases on the shared classes. Other screens such as VpnSetupDataDisclosure and the identity fragments are moving to screenDetails and the Builder-based Padding objects too. Keeping the old names alive would split the call sites. Only names and accessors change here. The dimension values, the "engagement" string, the BENEFITS constant, the layout manager and the fixed-size setting all stay as they are.

I want to confirm that BENEFITS ends up in the same analytics field it reached under onScreen. If screenDetails maps to a different event key, dashboards could shift without any build error, which is worth checking in the analytics class. A test should publish the event and assert that screenName is "engagement" and the details value is BENEFITS. It should also check that the adapter gets the full feature list from getVpnProtectFeaturesData and a non-null adjustment handler.